FunctionDispatchTask no longer builds against the current LoginUserAction, which now exposes its function map through its companion rather than a static lazy field. Callers also have to wrap their Pair arguments in an array by hand. It should compile again, look up keys the same way, and accept pairs passed directly.

Right now run() looks up the key's JSON config with LoginUserAction.funcMap.getValue().get(str) and casts the result to JSONObject. That treats funcMap as a static lazy holder. LoginUserAction probably now publishes the map as a companion property, so I'll read it through LoginUserAction.Companion.getFuncMap(). Other call sites in the project are moving to companion access the same way, for example AppLauncher.Companion.getInstance(). I don't want to reach into a backing field, because that ties this class to how the map is stored. The null check on the lookup and the action dispatch stay as they are, so an unknown key still skips dispatch.

Changing the constructor parameter from Pair[] to Pair... keeps existing array-passing callers source-compatible. It also lets new callers list pairs inline. One edge case: a call with no pairs now produces an empty array, not null, and the code that reads params needs to handle that. A test should check three things: a known key dispatches its configured action with the renamed parameters, an unknown key does nothing, and a varargs call with zero pairs runs cleanly.